Several error messages in the instance PID lookup, and the status-listing error line, build their String.format arguments by wrapping single values in explicit Object arrays. This is noisy and easy to get wrong. Pass the values directly so the messages are clearer to maintain and read the same.

The PID lookup in InstanceUtils throws InstancePidNotFoundException when the PID file is missing or empty, and InstancePidReadFailedException when reading it fails. In each case it formats the message by passing a hand-built single-element Object array to String.format. Because the array goes straight into the varargs slot, the output is correct today. The wrapping is just redundant, and it looks like leftover style. The status-listing executor does the same when it prints "Error while attempting to obtain status: %s", so I'll tidy that in the same pass.

Passing pidFile.getAbsolutePath() or e.getMessage() directly is the idiomatic varargs form, and it keeps each message string unchanged. One edge case is that e.getMessage() can be null. Either way, a null String passed as a lone argument is wrapped in a one-element array, so "%s" probably resolves to "null" in both cases. It is worth confirming that a test asserting the exact text for a null message still passes. Tests should check that the missing-file, empty-file and read-failure messages still include the path or cause text verbatim.